When the CP content screen is first rendered after its binding is wired up, the starting state is read through a chat-store path. It should come straight from the CP view model's own current state, so the first frame matches what that view model holds.

In this dispatching function, once `holderProvider.callback` is set, `fragment.render` is called with `bindingHolder.viewModel.chatStore.state.value`. The CP content binding now declares its own variables, a `CpViewModel` named `viewModel` and a `Function0` callback, which CpHomeFragment sets. So the holder's view model is the CP one, and that type probably exposes `state` directly rather than through a `chatStore`. I'll read `viewModel.state.value` for the first render, and import `CpContentFragmentBinding` under the alias `Holder` so the binding type can be referred to briefly here. I could give `CpViewModel` a `chatStore` member so the old path keeps working, but that adds an indirection whose only purpose is to match the old call.

The comment says the binding gets the view model and callback before the first render. I still need to check that CpHomeFragment really assigns the public `viewModel` field before this code runs, because an unset field would fail here. A test should pin down that the first `render` receives exactly the CP view model's state value at the moment the callback is attached.